The offer-tracking class and the small offer-carrying action class keep their fields under single-letter names such as e, f, g, h, a, b, c and d_3. Many of these match method or type names in the same file: e is both the current state and the action type, f is both the lock and the listener type, and a, b, c and d are also method names. Reading the locking code or the ready-time handling means tracking which e or a is meant. The fields should have descriptive names, with no change in behaviour.

Today the tracker keeps its current state in a field called e, initialised to d.OFF. It keeps a ReentrantReadWriteLock in f, its read and write views in g and h, the listener in c, the ready time in d_3, and the Context and Activity in a and b. The transition methods take h, apply transition.a(e), and either refuse on null or assign the new state. The action methods take g and hand e to the action. The posted UI runnable checks e == d.READY again under g. The clearing getter returns d_3's time and then nulls d_3 in its finally block. The ready-time method b() records only when e is READY. Everything works, but lines like action.a(e), where e is an action type in the same file, or a = newContext inside a class full of methods named a(...), hide what is going on.

The cause is naming alone, so I want a rename with no change to logic. The new names follow each field's own Javadoc: state, lock, readLock, writeLock, listener, readyDate, context and activity. The offer action class gets the same treatment, so its field a becomes offer. I could instead rename the types or methods that clash with the fields, but those are reached from outside this file and would spread the change widely. Renaming private fields stays local to each class.

A few spots need care. The constructor parameter is already called listener, so the assignment must keep the this. qualifier, as this.listener = listener. Otherwise it would assign the parameter to itself and leave the field null, and the null check would no longer protect the later listener.b(offer) call. The same applies in the action class, where the parameter offer now matches the field. The nested anonymous Runnables refer to the state and the read lock by simple name. I need to check that neither Runnable nor the inner classes bring in members called state or readLock that would shadow the fields. Initialisation order matters too: lock must still be declared before readLock and writeLock, because they are built from lock.readLock() and lock.writeLock().

Every use inside the class has to move together. That covers both transition methods, both action methods, the expected-state Runnable overload, the UI-thread dispatch, the ready-time getter and setter, the activity and context accessors, and a(Offer). Because the fields are private, nothing outside the class should refer to them directly. Reflection or serialization that might reach them by name would still need a search. The comments about the read lock not upgrading to the write lock remain accurate, because which lock each method takes does not change.

The public methods and their signatures stay as they are: a(a), a(d, a), a(e), a(d, e), a(d, Runnable), b(), c(), d(), a(Activity), a(Context) and a(Offer). Callers need no edits. Only the offer action class beside this one changes in step.

Tests should pin down behaviour that a slip in the rename could break. The constructor must throw NullPointerException with "listener==null" when given null, and a(Offer) must reach the supplied listener. A transition returning null must return false and leave the state as it was, and the expected-state variant must return false on a mismatch. The ready time must be recorded only in READY and must read as null on a second call until b() records a new one. The stored context must be the application context in the branch that requests it, and c() must return the Activity that was set.